Channels imported from the JSON source do not carry their logo where the rest of the app looks for it, so search and listings show no channel image. Imported series also store their group link in the wrong field, so they are not tied to their category group. Both should be fixed.

Right now the channel import normalises a null logo to an empty string and writes it to channelEntity.logo. Code that builds search results reads a channel's image from tvgName, not from logo, so the URL we store is never picked up. For series, getOrCreateGroup returns the group, and we write group.getId() into serie.updatedTime, a field named for a timestamp. That corrupts it, and the group id never reaches playlistId, which is probably what the readers use to link a series to its group.

The field naming in these entities is unclear: imdbId takes the category id and episodeCount takes the group order. So I am changing the writer rather than renaming fields that other code may already rely on. The logo goes into tvgName, and the group id is cast to long for playlistId. The empty-string fallback stays. A null group still leaves every series field untouched. A test should check that an imported channel's logo ends up in tvgName, and that a series with a category gets playlistId equal to its group's id while updatedTime is left alone.